The map overlay view is still wired to an older set of drawer and layout helpers (Drawer, DrawerListener, DrawerStateChange, ViewportListeners, LayoutController) and to an animation helper with an unclear name. The rest of the UI now uses the HERE components drawer API (HereDrawer, HereDrawerListener, HereDrawerStateTransition), so the overlay cannot register as a listener on those drawers and stays apart from them. The overlay should follow HereDrawer scroll and state changes and move its top, bottom and side areas and compass as it does now, while its own public methods keep their current behaviour.

Right now HereMapOverlayView implements DrawerListener and ViewportListeners.Listener. Each drawer callback goes to a LayoutController built in onFinishInflate from LayoutController.Params, which holds the top, bottom and side areas and the compass view. onDrawerStateChanged reads change.state and uses attachFlags to decide whether EXPANDED or FULLSCREEN detaches the bottom area (flag 1) or the top area (flag 2) from the viewport. The public methods setClearScreenEnabled, animateBottomArea and animateTopArea only forward to the controller. setBottomAreaTranslationY stops the running animation through getBottomAnimator().cancel() and then sets the translation itself. The compass animator comes from h.a(compassView, "translationY"), a helper whose name tells me nothing.

The problem is that these types are not the ones the HERE drawer works with. A HereDrawer sends events to HereDrawerListener and reports HereDrawerStateTransition, so the overlay has to implement that interface and take those parameters. HereMapOverlayViewDrawerBehavior already does the same job as LayoutController, so I am swapping one collaborator for another, not writing new layout logic. The field stays named layoutController, which keeps every call site inside the class readable.

I could keep LayoutController and add an adapter from HereDrawer events to the old interface. That leaves two parallel abstractions and still depends on the app.shared types I want to get rid of. Swapping directly makes each delegation a rename. setClearScreenEnabled calls toggleAllControlsVisible, animateBottomArea calls offsetBottomArea, and animateTopArea calls offsetTopArea. The Params object becomes OverlayViewContents, compassView becomes mapCompass, and init becomes build. For the state, getTargetState() replaces change.state. For the compass, AnimationUtils.slideAnimator replaces h.a. For setBottomAreaTranslationY, cancelBottomAreaAnimation replaces reaching into the controller's animator, which is also better encapsulation.

Some semantics need checking, not just assuming. onDrawerAttached becomes onDrawerScrollStarted. Those events are not obviously the same: attachment probably happens once, while scroll start probably fires each time a drag begins, so the behavior class has to tolerate being called repeatedly. getTargetState() means the EXPANDED/FULLSCREEN branch now reacts to where the drawer is going and not where it is. That is probably what the flag logic wants, but I have to confirm it does not detach areas too early in an interrupted transition. I also have to confirm that toggleAllControlsVisible has the same polarity as setClearScreenEnabled, whose doc says true restores the previous translation. Two existing guards must keep working: delegation must still not happen before onFinishInflate, as the comment already warns, and edit-mode previews still return before the compass animator and top bar listener are set up.

setBottomAreaTranslationY carries @Override, so BottomAreaDrawerListener.BottomArea has to declare it with the same signature. I need to check that, along with any other methods that interface requires. No other files change, so callers of animateBottomArea, animateTopArea and setClearScreenEnabled keep their names. Whoever registers the overlay as a listener probably has to attach it to a HereDrawer, and that wiring deserves a look.

Tests should cover these behaviours. A transition whose target is EXPANDED or FULLSCREEN detaches exactly the areas selected by attachFlags. Other targets restore them. setBottomAreaTranslationY cancels any running bottom-area animation before applying the value. setClearScreenEnabled(true) and (false) produce the same control visibility as before. Scroll callbacks pass the slide offset through unchanged. An edit-mode inflation builds the behavior without creating the compass animator.